When a technician goes offline and opens the sign-off report for an order that has labor recorded, the preview should still list that labor line with its hours and show the signature area, just as it does online. Right now nothing checks that offline previews keep labor, so a regression there would go unnoticed until a technician in the field produces a report that is missing work done.

The existing SignOffTest cases build the sign-off list and report while online and read the HTML the WebView is given through shadowOf(page).getLastLoadDataWithBaseURL(). None of them switches the app to offline first. Offline, the report is probably built from locally stored order data rather than from the server, so the labor rows could come from a different path. I want a test that goes offline the way a user does. It opens Settings with the BaseActivityCaller extra, waits for the ServiceCenterSpinner to have a selection, taps sbGOOffline, confirms with txtProceedButton, and waits until CDHelper.getLoginDetails().getAppMode() reads "TRUE". I could set the mode directly instead, but going through the real screen also covers whatever the toggle caches for offline use.

Then I open SignOffReportList for order 100504 segment 1, start a new sign-off through the existing newSignOff helper, and wait for the preview HTML. The test should pin the labor row exactly: "Replace brake pads" followed by the right-aligned cell with 1.50. It should also require "Signature :" so I know the whole report rendered and not just a fragment. Both assertions pass the preview as the message, so a failure shows what was actually rendered.